The login/token callbacks in the market and home-page fragments can crash the app. If the user leaves the screen before the network response comes back, the handler still touches the host activity or context, and this throws once the fragment is detached. A late response after the fragment is gone should be ignored quietly instead of crashing, whether or not it asks for a re-login.

In MainMarket2Fragment, either callback branch runs when the response arrives, with no check on the fragment's state. When busData.reload is true, the code clears the token, navigates to LucencyActivity and calls requireActivity().finish(). requireActivity() throws IllegalStateException if the fragment is no longer attached. The other branch calls loadUserInfo and loginZb, which pass context into AndroidIdUtils.getAndroidId and UTDevice.getUtdid. After detachment that context is null and will probably fail. The same block is repeated in SkinHomePage2/3/5/6, Mine95 and Mine96, so I'll fix all of them the same way.

For the reload path I switch to activity?.finish(). Clearing the token and navigating still happen, because the re-login should go ahead even when the fragment is gone. The normal path becomes else if (isAdded), so a detached fragment skips the user-info reload and the loginZb call entirely. I prefer these local guards to cancelling the requests in onDestroyView, because the requests are nested deeply, and reload must still take effect. A test should deliver both response kinds after detachment and check that nothing crashes, that the token is cleared, and that loginZb is not called.